In the choose-plan presentation code, the view-model owner is resolved through a helper imported under an unreadable placeholder name, `t0_2`. That name says nothing about its role. The import and call site should use the descriptive fragment view-model lazy helper name, so the code is readable and consistent across the sibling provider classes.

Right now `CreationExtrasProvider` gets its `ViewModelStoreOwner` by calling `t0_2.a(this.owner)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` so it can take the owner's default extras. The rest of the file already uses readable types such as `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `CreationExtras`. The helper is the one opaque name left, and it hides that the call just unwraps the lazily produced owner. The sibling `FactoryProvider`, `ViewModelFactoryProvider` and the other two `CreationExtrasProvider` classes are being moved to `FragmentViewModelLazyKt` at the same moment, so this file should match them.

This is only a rename of the import and the one call site. The method name `a` and the argument stay the same, so the null-producer path, the instanceof check and the empty-extras fallback all behave as before. Other references to `t0_2` across the project probably still need a look. A test should confirm that extras still resolve from a non-null producer first, then from the owner's defaults.